The login listener's callback parameters have meaningless names such as arg0 and arg1, so a reader can't tell which value is the message id and which is the error code. The callbacks should have descriptive parameter names, matching the other SDK listeners being cleaned up the same way.

LoginListener implements BaseAccountManager.OnAccountManagerListener. Its onFailed(int arg0, int arg1), onSuccess(int arg0) and onFunSDKResult(Message arg0, MsgContent arg1) carry placeholder names. None of the bodies in this class read those parameters. onFunSDKResult only logs, and the other two log and build a WritableMap with a status string. Still, the names hide that the first int is a message id and the second in onFailed is an error id. Anyone who later wants to report the error code has to guess which one it is.

I'll rename them to msgId and errorId, and to message and msgContent, for consistency with AddDeviceListener, the DeviceManager listeners and XmDeviceModule, which get the same treatment. This is a pure rename of method parameters. Java override resolution ignores parameter names, so the interface contract and behavior stay the same. There are no body references to update here. No new test is needed beyond the existing build compiling.